The pre-cancellation screens and several related sheets and dialogs can't be exercised from unit tests. APPreCancellationFragment and its neighbours are declared internal, and the view models they hold sit behind private lazy properties. A test therefore has no way to reach the fragment's PreCancellationViewModel, CancellationScreenViewModel, ApPreCancellationViewModel or PauseDailySavingViewModel, so it can't check state or drive the flows. We want tests to be able to reach these collaborators so the cancellation paths can be covered.

Right now APPreCancellationFragment is an internal class. Its four state holders are private, lazily resolved properties, each taken from a viewModels provider via getInstance(): apPreCancellationViewModel, cancellationStateHolder, dailySavingStateHolder and pauseDailySavingViewModel. Some of the classes behind them, such as PreCancellationViewModel and ApPreCancellationViewModel, are internal as well. A test can host the fragment, but it can't read or stub the state the fragment pushes through these objects.

I'll make the fragment class public and widen those four lazy properties from private to internal. They stay val and stay lazy, so resolution still happens on first access after attach, as it does today. The provider delegates stay private. Internal is as wide as I need: tests in the same module can see it, and other modules can't.

The view-model classes these properties expose have to be visible at least as widely. Even so, PreCancellationViewModel and ApPreCancellationViewModel drop internal, and a few members like scope and _uiState become internal so tests can inspect them. The same pattern applies to sibling screens: the comic and video narrative fragments, the GoldSip pause sheet, StepUpBottomSheet, the coupon dialog and the payment sheet. The fragment's behaviour must not change.

Tests should confirm three things: the properties return the provider's instance, touching one before attach fails the same way it does now, and the pause and stop flows change the exposed state.